Three booking behaviours are loose today, and the create-job tests let them pass. A new job's courier commission is saved empty when it should hold the company's share of the price. A scheduled job can open at any time, ignoring the company's earliest allowed time two hours ahead. A customer who pays with a new card and ticks the option to keep it does not have that card remembered for the next booking. The app should do all three, and the tests should check them so that they do not slip back.

The create-job tests accept the present behaviour without checking it. The account-booking test asserts that `c_commission` is an empty string, with a comment treating the courier's earning as something the booking does not give. The scheduled-job test only checks that `_from` is non-empty. The new-card test checks that `_paid_by` starts with "card pm_" and nothing else. I want each test to state the intended result. The commission should be the company's share of the price: for the 33.50 job that is 22.33, while `delvr_note` stays empty. The scheduled start should never be earlier than the company's earliest time. The card should be stored on the customer.

The scheduled test is the hard one, because the dialog's start depends on the wall clock. If it rounds the earliest time up to a slot, an exact-equality check would be fragile. I pin the clock instead. I set the default TimeZone to a SimpleTimeZone whose offset makes local time read a 5-minute step plus one second. Then "now plus two hours" needs no rounding, and the dialog should start there, or within a minute of it while the test runs. I format `earliest` as "yyyy-MM-dd HH:mm" while that zone is the default, and compare `_from` to it by string with `>= 0`. This probably relies on `_from` using the same format, which I still need to confirm. I put the failing value and `earliest` in the assertion message. The zone change covers the formatting of `earliest`, the priority click, the settle and the confirm, with a finally around the last three that restores the old default so later steps and other tests are not skewed.

For the card I tap `layoutCheckbox` before `bookWithNewCard`, which is probably the keep-card option. Then I search `backend.company()`'s customers for new.customer@example.com. I assert that `crd_num` is "**** **** **** 4242" and `crd_icon` is "1". That proves the next booking can offer the card. If no customer matches, the lookup leaves `customer` null and the test fails on a null dereference. That is crude but still a failure. The existing finally around `StripeAccount.pays` stays as it is.

Production code has to change to match: the commission calculation when the job is written, the scheduling dialog's lower bound, and saving card details on the customer. Alongside this, the account drawer header now shows "[Pending earnings] [85.50]" where it showed "Current balance: 85.50", so that test changes too. I should check that the commission rounding gives exactly 22.33, and that the dialog's start is computed from the default zone, or the clock trick proves nothing.